The Robolectric shadow for Android's Interpolator keeps each key frame's time and its values in two separate maps keyed by index. Because of this, timeToValues has to look up both maps for every frame and juggle boxed index keys to find the neighbouring frames. The code is harder to follow than the simple interpolation it performs, and the two maps could drift apart. I'd like the shadow refactored so each key frame is stored as one unit, with the lookup logic simpler. Observable interpolation results must not change.

Right now setKeyFrame puts msec into a TreeMap called times and a clone of values into a second TreeMap called frames, both keyed by index. timeToValues walks the entries of times in index order, compares msec against each frame's time, and remembers the previous index as a boxed Integer. It then looks things up again in times and frames to get the start time and the from and to arrays. It works, but each step needs two map lookups, and nothing ties the two maps together.

I want one TreeMap keyed by index that holds a small private record carrying the time and the cloned values. Walking its values() in index order keeps the same ordering as before. I can hold the previous frame object directly, which removes the Integer bookkeeping and all the extra gets. After that the java.util.Map import is no longer used, so it should go. I'm choosing a record over two parallel arrays or a paired map because it makes the pairing of time and values part of the type.

The behaviour has to stay exactly the same. Before the first frame's time, the first frame's values are copied and the result is FREEZE_START. Between two frames, values are blended linearly, and the loop still guards against a null values array. At or past the last frame, the last frame's values are copied and the result is FREEZE_END. An empty shadow still returns FREEZE_END without copying anything. Calling setKeyFrame again with the same index still replaces the earlier frame. Tests should cover each of these cases and check the interpolated numbers at a midpoint.